The person-info services filter current-version rows with a hard-coded "1" literal for iscurrentversion. The filter should express the yes/no flag through the project's shared yes/no convention. That keeps the meaning explicit and consistent across the abstract service and its base-info subclass.

Right now the abstract person-info service builds its filter from person.id in ids, iscurrentversion = "1" and datastatus = "1", then calls query. PerBaseInfoServiceImpl repeats the same rule but filters on id instead of person.id. The "1" for iscurrentversion is a magic string standing for "yes". I'll replace it with YesOrNoEnum.YES.getCode() from the sitbp common enums, which the project already uses for this kind of flag, and add the import in both classes so the two filters stay in step.

I'm leaving datastatus = "1" alone. It is a separate status field, and the yes/no enum doesn't obviously describe it. The swap only keeps query behavior if YES.getCode() returns exactly "1", and as a string, since the filter compares against a string value. I still need to check that before relying on it. A test should confirm that queries from both services still return only current-version rows with datastatus 1.